The map page's state fields have vague names such as lastLocation, lastValue, hasLocation and mapRepo, so it is hard to tell what each one holds. They should be renamed to say what they do, and GpsCallback should keep its current first-fix camera behaviour under the new names.

In GpsCallback, when a real location arrives, firstFix is true only when MapPage has no stored location and no realLocation. Unless it returns early, the callback stores realLocation. On the first fix, and only when mock is not enabled, it saves the location in lastLocation. If googleMap already exists, it moves the camera there at once and clears the field. Otherwise the field waits until the map is ready. So lastLocation is not really a "last location". It is a camera target that is waiting for the map. I am renaming it to pendingCameraLocation. In the same pass I rename lastValue to movingToMockLocation, hasLocation to locationUpdatesStarted, mapRepo to locationFetcher and isMockStarted to isMarkerLocked.

This is a rename only, so I keep the logic in GpsCallback exactly the same. Every other reader and writer of the old field names still needs a look, including the code that probably uses the pending location once the map is ready, so nothing points at a field that no longer exists. A test should check three things. The first fix with no map leaves pendingCameraLocation set. The first fix with a map moves the camera and clears the field. Later fixes, or any fix while mock is enabled, only update realLocation.